The related-person row holders on the company detail screen still implement the old user list item contract, which exposes the row's root view through a getter method. The shared list code now expects the Kotlin-property-based contract. These holders need to conform to it so they keep compiling and binding like the other user rows.

CompanyDetailRelatedPersonViewHolder takes an already-inflated view and implements UserListItemHolder. Its userIconView and subtitleView are already property overrides. The one remaining method-style member is getItemView(), which returns RecyclerView's itemView. I'm switching the interface to UserListItemHolder3, which declares itemView as a property. That clashes by name with the inherited itemView from RecyclerView.ViewHolder, so I override it with a getter that delegates to super.itemView. This keeps one source of truth. The alternative would be a second backing field, or renaming the interface member. Both would make the holder's root ambiguous or break the shared contract, so I'm not doing either.

The sibling CompanyDetailRelatedPersonItemViewHolder and InvitationPersonViewHolder need the same treatment. The invitation holder's private fields probably also need renaming so they don't collide with the new property names. Other implementers of the old interface still need a look. A test should check that the holder's itemView, via the interface, is the same instance as the view passed in.